The config screen's Escape handling in keyPressed checks a bare number, 256, and a comment has to explain that this is the GLFW Escape key. The screen should say what it means: the check should name the Escape key directly, so readers don't have to look up key codes, with no change in behaviour.

Right now NPVUConfigScreen.keyPressed compares the incoming key against 256 and relies on a comment to say that is GLFW's Escape. When it matches, it calls closeContainer on the player, which also closes the menu server-side, and returns true so vanilla Escape handling doesn't also run. The logic is fine. The problem is only the magic number, which the code can't explain without a comment. Replacing it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw makes the check self-documenting. That constant has the same value, so behaviour is identical, and the "256 is Escape" part of the comment can go while the note about closeContainer and returning true stays.

I'm not defining a local constant for this, because LWJGL already provides the canonical name. FakeHomeScreenScreen has the same hardcoded 256 in its keyPressed, so I'm updating it the same way for consistency. A useful test would check that pressing Escape still closes the container and that keyPressed returns true.